The delete-account confirmation dialog breaks in two ways. If the device rotates while it is open, the system recreates it without the reasons the user picked, or fails to recreate it at all. If the deletion request cannot reach the server, the progress indicator stays up forever and the user gets no feedback. Wanted: the dialog survives rotation with its selections intact and can still complete a deletion. A network failure should close the progress and show the connection-timeout message while the dialog stays open.

Right now DeleteAccountDailog is built only through constructors that take a context or the five reason strings. Its onCreateDialog builds the Dialog from mcontext!!. After a rotation the framework needs a no-argument constructor to recreate the fragment. With no such constructor it can't recreate it. Even if it could, mcontext and marriage, marriageFixed, experience, siteName and dataOfMarriage would all be unset. So I'll add an empty constructor and set mcontext in onAttach from the attached context. The reason-taking constructor will also store the five strings in the arguments bundle, and onCreateDialog will read them back. I'm putting them in arguments rather than onSaveInstanceState because the framework carries arguments over automatically. That also covers every construction path, not just saved state.

onReceiveError is currently empty. A failed call therefore leaves the progress dialog spinning and generateOTPPassword stuck true. I'll reset that flag, cancel the progress via CommonUtilities, and show the connection_timeout toast. While I'm here, the success path that dismisses and navigates home should cancel countDownTimer first, so a stray tick can't touch a dismissed dialog. Its catch block should log through ExceptionTrack rather than swallow the exception.

The tests should cover both fixes. For rotation: pick married and yoursite, open the dialog, and recreate the activity through its controller. Then find the fragment by its "Delete Account Dailog" tag and assert marriage is "1". After that, enter the password and check that deletion still goes through. For the failure: stop the server, submit, and wait for the timeout toast. Then assert the latest progress dialog is no longer showing while the delete dialog itself still is.